The emoji panel has no recents page. Emoji a user picks in a chat are not remembered, so the next time the panel opens they must be found again among all the pages. Picked emoji should appear first on a recents page at the start of the panel, newest first and each once. Pressing the delete key should not count as a pick.

Today `EmojiconGridFragment.onItemClick` only reports the clicked `Emojicon` to the `OnEmojiconClickedListener` it finds in `onAttach`. `EmojiconsFragment` already has an `addRecentEmoji` that casts page 0 to `EmojiconRecentsGridFragment`, but neither emoji tab builds that page, so nothing can feed it. I am putting a recents page at position 0 of both tabs and having each grid page report picks to an `EmojiconRecents`. I look that up through `findListener`, the same way the click listener is found. The panel adds its pages to its own fragment manager, so `GridBaseFragment.findListener` also has to search the fragments beside the page, not only the activity and parent fragments.

In `onItemClick` I skip the `DELETE_EMOJI` entry so the delete key never lands in recents. I clear `mRecents` in `onDetach`, just as the click listener is cleared. A test should pick two emoji, one of them twice, then press delete. It should check that a freshly opened panel's page 0 shows two items, newest first. It should also cover the 40-item limit the recents page is meant to keep.